The included transaction header's binding class is still referenced by its old name, TransactionInfoBinding, in the buy-transaction binding. It no longer matches what the rest of the bindings use. The header field and constructor should take the renamed header binding type so the project compiles and stays consistent.

TransactionBuyBinding2 declares its header field and constructor parameter as TransactionInfoBinding. The binding for the included transaction info layout is now exposed as LayoutTransactionInfoBinding. The detail binding extends that type, and the other wrappers (TransactionBinding, TransactionItemBinding3) cast their included child to it. If this abstract base keeps the old type, subclasses such as TransactionBuyBinding3 pass a header whose type no longer lines up. The code either stops compiling or stays tied to a name the rest of the code has dropped. So I retype the public final header field and the matching constructor parameter. The assignment to this.header stays as it is.

Nothing else in this class needs to change. Callers that build the binding, most likely the generated subclass, have to pass a LayoutTransactionInfoBinding, and that probably still needs a check. A test should inflate the buy item and confirm that header is non-null and the expected type. It should also confirm that setting a transaction, including null, reaches the header during executeBindings.